TabBarController reaches for `AdRequest.response` to do tab-bar work. It uses it to prepare and filter the page list, to set badges on tabs, and to look up a tab by position. That object's name and its methods (`onRangeChanged`, `onPageChanged`, `prepareItems`, `buildItems`, `getTab`) say nothing about tabs. This makes the controller hard to read and couples tab UI logic to an unrelated ad type. The lock-state subscription also calls an unreadably named method rather than the standard LiveData observe call. The tab helpers should be clearly named tab-display operations, and the controller should read plainly. Behaviour must not change.

Today the controller touches `AdRequest.response` in three places. When a tab change arrives, it calls `onRangeChanged` if `changedTab > 0` and otherwise `onPageChanged`, passing the tab layout, the adapter items, `currentTab`, and either `changedTab` or `opening`. In `loadPages` it runs `prepareItems` on the pages and then hands `buildItems(pages)` to `submitPages`. In `selectTab` it resolves a `TabLayout.Tab` through `getTab` and selects it when the result is not null. None of these are ad operations, and the ad-flavoured names hide what happens.

I'm moving these calls onto a tab display helper singleton, `DisplayHelper.INSTANCE` in the tabs content package, with names that say what each call does. The positive-count branch sets a badge with the count, and the other branch toggles badge visibility using the `opening` flag. `prepareItems` becomes `prepareTabs`. `buildItems` becomes `filterVisible`, since its result is what gets submitted. `getTab` becomes `findTabView`. I could instead rename the methods on `AdRequest` in place, but that class is used for real ad slots elsewhere (`PageCache` reads levels, tags and weights from it), so tab logic doesn't belong there. The lock-state subscription switches from `o0OoOOoO` to `observe`, matching the same cleanup in other classes. I keep the local variable name `ad` for now to keep the edit small, though it should probably be renamed later.

Every call keeps the same arguments in the same order. The `changedTab > 0` split stays exact, so zero and negative values still take the visibility path. The null check before `tab.select()` stays as it is. I still need to confirm that `DisplayHelper` really exposes these four methods with matching parameter types and the same semantics as the old ones, especially that `filterVisible` returns what `submitPages` expects. A test should pin down the badge branch choice at `changedTab` 0 and 1, the filtered list submitted after preparation, and `selectTab` doing nothing when no tab is found.